The Downloads tab misbehaves for some queued programs. A bundle queued before any of its classes has a download state shows as downloading instead of ready to start. A bundle whose queued classes are all free previews, or a program queued with no classes at all, can crash the tab outright. The tab should list every queued item without crashing, and show untouched bundles and bundles without paid classes as ready to start, so users can actually begin the download.

In `DownloadAdapter`, `updateDownloadState` starts every bundle at `Status.DOWNLOADING`, so a bundle whose classes are all still NONE shows as downloading. It then averages progress with `sum / count` over the non-preview classes. When a bundle has only free previews, `count` is zero and the division throws. Non-bundle rows read `program.classes[0]` for their duration and download state, so a program with no classes throws too. The stray `program.classes.isEmpty()` expression there does nothing; it only restates the assumption.

I'll derive the starting status from the classes themselves: DOWNLOADING only once some non-preview class has left NONE, otherwise NONE. The FAILED and 100-percent rules stay as they are, so only the starting status and the empty-count average change. I'll treat an empty count as an average of 0, guard the duration lookup, and pass `classes.firstOrNull()?.programDownloadPrograms` to `applyDownloadState`. That function probably needs a look to confirm it accepts a null and falls back to the start state. The search and favourites rows seem to rely on the same first-class assumption, so those adapters need the same guard.

The test queues three entries through the `DownloadQueueList` pref and relaunches: the real Vinyasa Foundations bundle, a copy that keeps only its free-preview classes under another `programID`, and a bare `Program` with no classes. It first waits until the list shows all three rows, which proves none of them crashes. It then pins that the first two status icons carry the START tag and are visible. I won't assert the classless row's icon, since its expected state is less settled.